There are two separate ways of starting the app under Robolectric "as the home screen does". The UI tests use one helper, and the Start program uses its own inline loop. The two behave differently. Start stops at the first started intent that has no component, where the UI helper skips such intents. Start also drains the main looper only once at the end, not after each activity. Start's screenshot and printout can therefore show a different front activity from the one the tests check. There should be one shared way of launching the app that both use.

Today TestPhone has static launch, follow and open helpers. launch takes the package manager's launch intent and opens it. It then keeps following whatever the front activity started last until nothing more is started. follow skips started intents with no component. open builds the activity from the intent's class name, calls setup, and then idles. Start, in com.selrevex.host, repeats this logic in a cruder form. Its loop ends at a null intent or an intent with no component, it never idles between steps, and it runs shadowOf(Looper.getMainLooper()).idle() only once after the loop. Two copies have already drifted apart, and that is the real problem.

Start cannot reasonably reach into TestPhone. TestPhone is a package-private final class in com.selrevex.ui. Host is public, and Start already calls Host.setUp. So I am moving launch, follow and open into Host as public statics and keeping their names and signatures, so callers only need new imports. Inside Host, open cannot use TestPhone's idle(). It will idle the main looper directly, which I expect is what that helper does. It still needs a look to confirm it does nothing more. Start then shrinks to Host.launch().get(). That also means Start now idles after each activity and skips componentless intents, which matches the tests.

Every UI test that picked up launch or follow through the TestPhone.* wildcard import now needs explicit static imports from Host, and the one that calls open needs that too. TestPhone drops its now-unused imports of Intent, Robolectric and RuntimeEnvironment, but keeps shadowOf and ActivityController for its remaining helpers. The check is that the existing UI tests pass unchanged in behaviour, and that Start reports the same front activity the tests expect.